The composable lambdas in this code, such as the back-icon one, use the parameter and local names `$composer` and `$composer2`, which are hard to read and easy to confuse. They should use clear, consistent names across all these lambdas, with behaviour left exactly the same.

Right now `invoke` in the back-icon lambda takes an `Object $composer`, casts it into a local `$composer2`, and uses that local in three places. It checks the skip condition, calls `skipToGroupEnd()`, and passes it as the composer argument to `IconKt.Icon`. The dollar-prefixed names and the "2" suffix say nothing about the difference between the two. The untyped parameter and the typed composer read almost the same. I am renaming the parameter to `composerObj` and the cast local to `composer`, so the raw object and the usable `Composer` are clearly told apart.

This is a rename only. The skip test `(it & 0xb ^ 2) == 0` together with `getSkipping()` must stay exactly as it is, and so must the Icon arguments (3120, 4). The sibling lambdas (search icon, search label, spacer, app bar, empty result) use the same pattern and need the same rename so the naming stays consistent. A simple render test is enough to confirm the back icon still draws and still skips under the same conditions.